The view injector classes for our fragments spell out the fragment type with its full package path in their inject and reset signatures, even though the simple name works. The AppointmentFragment injector and its siblings should name the fragment by its simple name, so these files read consistently and are easier to scan.

AppointmentFragment$$ViewInjector has inject(Finder, target, source) and reset(target) methods, and both declare the target as com.nordaro.tbmj.ui.fragment.AppointmentFragment. inject looks up each view with findRequiredView and casts it into the target's fields. reset nulls those fields. The fully qualified name only adds noise. The simple name AppointmentFragment should resolve because the injector probably sits in the same package as the fragment, though I still need to confirm that package declaration. If it does not, an import is needed. I am changing only the parameter types, and all binding and reset logic stays as it is.

I am making the same edit to OrderListFragment$$ViewInjector and MessageFragment$$ViewInjector so all the injectors match. The remaining risk is a name clash, such as another class called AppointmentFragment already imported into the file, which would make the simple name ambiguous. No behavior changes, so the real check is that the project compiles and the fragments still bind their views, for example that local_city is set to the TextView found by R.id.tv_city.